The mistake notebook list in the practice screen only compiles its item keys through an unchecked cast, which also needs a suppressed warning. The key provider should be typed so the lazy list accepts it directly, with the same per-mistake keys and nothing hidden behind a suppression.

Right now `PracticeScreen` passes `MistakeNotebookItemKey({ it.id }, mistakes)` to `items(count = ..., key = ...)` and casts it to `(Int) -> Any` under `@Suppress("UNCHECKED_CAST")`. That means `MistakeNotebookItemKey` probably isn't declared as an `(Int) -> Any`, or its return type is too narrow or generic, so the compiler won't take it as the key lambda. The cast hides that mismatch, and a wrong shape would only fail at runtime. The `contentType` argument, `MistakeNotebookItemContentType(...)`, is already accepted without a cast, so the key helper should follow its pattern.

I'll change `MistakeNotebookItemKey` itself (elsewhere) so it implements or returns `(Int) -> Any`, then drop the cast and the suppression at this call site. Wrapping it in a fresh lambda here would also work, but the typing problem would stay inside the helper. The key must still be each mistake's `id` for the given index. Keys also have to stay unique, so duplicate ids would still need a look. A test should check that the key for index i equals `mistakes[i].id`, including for an empty list.